In CheckRubbishView, some names say nothing about what they hold. The speech callbacks use generic parameter names like `i` and `arg0`, and a local in `hideKeyboard` carries a field-style `m` prefix. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `CheckRubbishView`, the `InitListener.onInit` override takes an `int i`, and the `onError` callback of the recognizer listener takes `SpeechError arg0`. Neither name says what the value is. In `hideKeyboard`, the local `InputMethodManager` is called `mInputMethodManager`. That `m` prefix is the usual sign of a member field, so a reader could think it is state on the view when it only lives for that method. I'll rename these to `code`, `error` and `inputMethodManager`. Both callback bodies are empty, so nothing else refers to the old parameter names.

These are purely local renames. Parameter names are not part of the override signatures and the local does not escape the method, so no other file needs to change. I'll leave the existing comments alone, including the one noting that init failure gives no feedback, because changing that behaviour is outside this cleanup. There is no behaviour here for a new test to check. A successful compile and the existing keyboard-hiding and voice input flows working as before are enough.